The route schedule page keeps polling for bus positions while it sits hidden behind another screen. It should pause those updates when hidden and resume them on return. When the map has not been measured yet, the camera also fails to frame the route and just stays where it was. Without these fixes the app does needless background work and can show an unframed map.

Today the fragment stops its map update thread only when the page itself ends. Nothing ties polling to visibility, so after onStop it keeps running. I will override onStart and onStop. onStop calls stopMapUpdate. onStart calls startMapUpdate only when mMapUpdateThread is already set (NullHelper.isNotEmpty). That way a fresh fragment whose updates were never started does not start polling early, and only a page that was polling before resumes. I hook onStart/onStop rather than onResume/onPause, because a page that is only partly covered can still be seen and should keep updating. The existing teardown that ends updates with the page stays in place.

For the camera, the padding code already falls back to a size of 320 when neither side is measured. The width and height passed to newLatLngBounds, though, are the raw measured values and can be 0. The animate then probably throws, the exception is swallowed and the camera does not move. Each unmeasured side should use size instead. In the same change, the pager adapter's item ids move past the old pages' ids on each update, so new schedules get new pages. A test should check that polling stops after pause/stop, restarts after start/resume, and that an update shows the new trip text.